Creating an order whose start and final stop are the same place shows an error, but the trip is still built and a directions request is still sent. Such a trip should be rejected outright. The check should also compare against the actual last placed stop.

Right now the same-location guard in setStateEvent1 compares orderStep.start_location with orderStep.end_location and emits an UnknownError through _createError. It never returns, though. The trailing-empty-stop trimming and the direction request still run, so the user sees an error and the flow carries on anyway. The comparison target is also weak. The trip end seems to be worked out only after the trimming further down, so end_location at this point is probably stale or unset. I'll check that. Comparing against it can miss a real match.

I'll take the end from targeted_locations instead: the last entry whose location is not null, found with findLast. A trailing empty stop is then skipped without waiting for the trimming to run. I compare its lat and lng with start_location, and on a match I emit the error and return. One edge case is that null == null still counts as equal. With no start and no placed stop, the check still fires. A test should assert that a matching start and last stop emits the error and makes no direction request. It should also show that a trailing empty stop after a distinct stop is ignored.